The attribute-setter accessor on the Litho container attributes class is still named for "attributes", even though it returns the table of setters. That name is inconsistent with the rest of the attribute-setter hierarchy and misleads readers. It should be renamed to `getSetters` everywhere so the naming is uniform and clear.

Today `LithoContainerAttributes` overrides `getAttributes()`. On first call it lazily builds the static `attributes` PropertyStore: it copies the parent table from `super.getAttributes()` and then writes the flex setters such as `justifyContentSetter`, `alignItemsSetter` and `alignContentSetter` over any common entries with the same key. The method hands back setters, not attribute values, so the name misleads. This is purely a rename. I am renaming the override and its super call together. Renaming the base method in `CommonAttributeSetters` at the same moment is probably part of the same sweep, since the `@Override` will fail to compile otherwise.

I will leave the lazy build, the unguarded static field and the copy-then-override order as they are. Every caller and every other subclass of `CommonAttributeSetters` still has to be checked and updated. A test should confirm that `getSetters()` returns the common entries and that the flex keys resolve to the container-specific setters rather than the common ones.